The currency input field no longer compiles, because the outlined input field it wraps now takes different parameter names. Other input widgets also hit experimental-API opt-in errors. I want the currency field building again against the current signature, with its masking, error display and decimal keyboard behaving as before.

AxsCurrencyInputField forwards its state to AxsOutlinedInputField using the parameter names value, placeholderText, isError, transformation and onChanged. That component's signature now uses text, placeholder, errorEnabled, visualTransformation and onValueChanged, so the call no longer resolves. The fix is to rename the arguments at the call site. The values stay the same: newValue.value, placeholder.orEmpty(), errorMessage != null, CurrencyMaskTransformation(currency) and the same validating lambda. I'm not adding an adapter or overload with the old names to the outlined field, because that would leave two vocabularies for one widget. The sibling custom field is being aligned to text and focusRequester in the same way. This file also probably reaches experimental foundation APIs through that component, so I'm adding a file-level OptIn for ExperimentalFoundationApi, matching what one neighbouring input file does.

Nothing in the behaviour should change. The format check that ignores invalid input, the currency mask (whose symbol and isSymbolOnStart are now properties on CurrencyFormat), and the Decimal keyboard all pass through untouched. A test should pin down three things: an invalid entry leaves the value unchanged, the mask places the symbol on the correct side, and a non-null errorMessage turns on the error state.